The shared base class for the dialer's activities is called DialerBaseHandler. It lives in app.dialer.listeners, but it is an abstract Activity: it extends BaseActivity and has no members of its own. The "Handler" suffix makes readers think it is a callback or listener. Rename it so its role as an activity base is plain. Every activity, cast, test host and helper that uses it must keep working the same way.

DialerBaseHandler is an empty abstract class that extends BaseActivity. MainActivity, DialerActivity, ConferenceActivity, SettingsActivity, SettingsDialpadActivity, NotificationActivity and the RecentsFragmentTest host all subclass it. Many lambdas and callbacks cast an untyped receiver to it before they call helpers. In the contact-sources picker inside DispatchTask, picker.handler is cast to it twice: once for getSelectedSources and the RecyclerViewAdapter2, and once for DialogBuilder.setupDialog. The name is misleading among all the real handlers and listeners in that package. Here it names a base Activity, so I'm renaming it to DialerBaseActivity.

I considered moving the class out of app.dialer.listeners too. That would touch every import a second time and mix two concerns, so I'm keeping the package and changing only the name. This is purely mechanical: the file, every import, every extends clause, every cast, and the field and constructor types in ActivityStringHandler. That constructor's parameter name, dialerBaseHandler, can stay for now. DispatchLambda, ContactViewHolder, SwitchLambda and the Function0 dispatcher with case 13 have fully qualified or cast uses that also need updating. Further files probably reference it as well, so I'll search the whole project for the old name. That includes Kotlin files, tests and any manifest or proguard rules that might name the class. No behaviour should change. The existing tests, including the Robolectric RecentsFragmentTest whose HostActivity subclasses the base, should compile and pass unchanged. That is the check that matters here.